Tests that download mini-program packages have to fake a mounted phone storage with free space first. Each test does this itself, and some repeat it mid-test. Every test should start on a realistic phone whose storage is mounted and has room for downloads, without per-test setup.

Right now the AppDriver constructor gets the Robolectric application, points the app at the test server and loads the route index. It does not touch storage. Individual tests in HomeJobsTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory with 100000 for each count before tapping into the mini program. One test does it mid-test. That is noise, and any new download test that forgets it probably fails in a confusing way. I want the driver to set up mounted storage with room once, in its constructor, before pointAppAt, so that any download path sees it from the start. I will reuse the same 100000 values the tests already pass, so behaviour does not change.

Then I drop those calls and their now-unused imports from HomeJobsTest. If a test ever needs full or unmounted storage, it can still override the state after the driver is built. The existing mini-program tests, which download, open and reopen, should keep passing with no storage setup of their own. That shows the default is in place.